The text tokenizer no longer builds against the rest of the code. The stop-word and chat-term sets, and the tokenize routine that collects words, still rely on helpers that the rest of the project has moved away from. Other parts of the codebase are being brought into line at the same time. I want the tokenizer to compile again against the current shared utilities without changing its output. The word lists must stay exactly the same, and tokens must still come out in first-seen order with duplicates removed. Search depends on this, so any change in behaviour matters.

The tokenizer builds STOP_WORDS and CHAT_TERMS by passing string arrays to ArraysExt.toSet. In tokenize it creates a ValueHolder whose value field holds the word being collected. It hands that holder, with the output list, to a GracefulReattachCleanupCallback that runs over the normalized input's code points. That callback's name is unclear for what it does. After the loop, a non-empty pending word is added, and a LinkedHashSet drops repeats while keeping first-seen order. The logic looks fine. The trouble is the helpers it calls. The callback probably now expects a Ref.ObjectRef holder. The set helper the project uses is probably ArrayUtils.toSet rather than ArraysExt, so the file stops compiling.

The smallest fix is to swap the helpers and leave the algorithm alone. The two constant sets switch to ArrayUtils.toSet with the same literal arrays. In tokenize, the holder becomes a kotlin.jvm.internal.Ref.ObjectRef, and every read and write moves from value to element. That covers the initial empty list, the isEmpty check and the final add. I could instead rewrite the loop as a plain for-loop and drop the shared holder. But the callback is shared code that mutates the holder and the output list together, and the holder is the contract between them. Keeping that shape avoids a second version of the word-splitting rules.

Edge cases stay as they are. Empty or whitespace-only input must still give an empty list, because the trailing-word check only adds a non-empty pending word. Input that ends mid-word must still keep that last word. I still need to check that the callback's constructor really takes an ObjectRef, and that it reads and writes element, so the pending word is the same object tokenize inspects afterwards. I also need to confirm that ArrayUtils.toSet keeps the semantics ArraysExt had. The constant fields stay raw Set, so callers are unaffected.

A test should pin down that STOP_WORDS and CHAT_TERMS contain the same entries as before, with samples from each language group. It should also check that tokenize on mixed-case text with repeats gives deduplicated tokens in first-seen order, including a word at the very end of the input.